The legacy order tests don't cover the order preview screen when the store has no delivery address. In that case the screen should show the toast "你没有收货地址, 不能继续操作。请前往收货地址模块完善信息后再试" and keep the generate-order button disabled, so no one can submit an order with nowhere to ship it. We want a regression test that locks in this guard.

The existing test class drives real jobs against the B2B backend. It has helpers like addresses(), call(), launch() and waitUntil(), and checks toasts through ShadowToast and dialogs through ShadowDialog. What it doesn't exercise is OrderPreviewActivity when the address list is empty. I want a test that reaches that state honestly. It deletes every address through the store addresses DELETE endpoint, then launches the preview with a minimal OrderPreview: an empty product list and a zero total, "¥0.00". The screen should then load addresses on its own, find none and react. That means I need the OrderPreview import.

The address load is asynchronous, so I wait with waitUntil for the exact warning text instead of asserting right away. After that I check that the order_preiew_generate view is disabled. The misspelled id is the real resource name, so I use it as is. Asserting that the button is disabled, rather than clicking it and checking that nothing happens, ties the test to the guard itself. One caveat is the default address. Other tests show it can't be deleted through the UI, so the direct API call probably has to succeed for every address. That is worth confirming if the toast never shows up.